The profile screen's code is being given clearer names, and the ProfileViewModel constructor's parameter names are changing with it. The dependency-injection module that builds the view model still passes its dependencies under the old names. The module has to follow the new names so the app builds and every dependency still reaches the right parameter.

The profile module builds ProfileViewModel with named arguments. Each one is resolved through `get<T>()`, and the dispatcher is fetched under the `BACKGROUND_DISPATCHER` qualifier. In the same pass the view model's constructor is renaming several parameters: `dispatcher` becomes `backgroundDispatcher`, `queryPermissionRequested` becomes `queryWasPermissionRequested`, and `logOut`, `saveConfiguration` and `setConfigurationMenuUnlocked` each get a `Command` suffix. The suffix probably keeps them apart from view-model methods like `logOut()`, which the fragment now calls through `runCommand`. After the rename, the old argument names in the module no longer match any parameter.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but the module's own comment says named arguments are there so each dependency stays tied to its parameter if the constructor order changes. Positional arguments would give that up. The resolved types and the dispatcher qualifier stay exactly as they are, and so do the other parameter names between `queryUser` and `dateUtils`. Any tests or other places that build ProfileViewModel directly probably need the same renames, so I still need to check them. A Koin module verification test that resolves ProfileViewModel should confirm that every dependency still resolves, including the qualified dispatcher.